The router for the "my posts" list in the profile is named `CardView2`. It is not a view and not a card. It is the router for that list, built by `MyPostsListBuilder`. Every sibling follows a `...Router` naming pattern, such as `TitleBarRouter` and `PostsRouter`, so this name misleads readers. Rename the class to match its role. Behaviour must not change.

`CardView2` extends `BaseLinker<MyPostsListView, MyPostsListController, CardView2, MyPostsListBuilder.MyPostsListComponent>`, which is the same base `PostsRouter` uses. So it is the list's router. It holds the view, the controller and the Dagger component, and it exposes `closeDraftClicks`. `MyPostsListBuilder.build` returns one. `MyPostsListController` names it as its router type parameter. `PostsRouter` keeps one in its `list` field. The "CardView" name suggests an Android widget, which invites confusion at every call site. I'm renaming it to `MyPostsListRouter`, following the builder and controller names and the `...Router` suffix its siblings use.

This is a pure rename, so no logic moves. The class's own self-referential generic argument must change. So must the builder's `BaseBuilder2` type argument and `build` return type, the controller's generic, and the import and field in `PostsRouter`. The Java file is renamed to match the new public class name. Other references to `CardView2`, such as tests, DI wiring and reflection-based lookups, probably exist and still need a grep. There is no behaviour to test. Compiling the module and running the existing profile tests should be enough.